The picking screen's event handler does not build against the current model and library APIs. It reads fields such as barcode, qtyScanned and qtyExpected directly off PickLine. It calls a Snackbar factory and a FileProvider method that do not match the real Android and Material APIs. The handler should show the matched, blind and empty-export messages and share the exported CSV exactly as it is meant to, using the public accessors and the standard library calls. The picking flow then compiles and works alongside the packing and export code.

Today the handler in PickingEventHandler reads pickLine.barcode, pickLine.qtyScanned and pickLine.qtyExpected as fields, and reads the blind event's line.barcode the same way. The line models are probably Kotlin classes whose properties are exposed only through getters. Field access like that does not compile against them, so I switch to getBarcode(), getQtyScanned() and getQtyExpected(). The values going into the R.string.picking_matched and R.string.picking_blind format arguments stay the same: barcode first, then the scanned and expected counts boxed as Integer. The packing listener, the UI updater and the exporter need the same accessor treatment, so the picking side should follow them.

Two library calls are also wrong. Snackbar.makeFromResource is not a Material Snackbar method. The real overload is Snackbar.make(view, resId, duration), so I pass R.string.pack_export_empty with duration 0, which is LENGTH_LONG. The other snackbars here use -1, which is LENGTH_SHORT. So the duration for the empty-export message needs an explicit choice rather than an assumed default. FileProvider.c should be FileProvider.getUriForFile, called with the same context, the packageName + ".provider" authority and the export file. That authority must still match the manifest's provider declaration, which is worth a look.

I am keeping the structure as it is, including the null checks on binding that call Checks.throwUninitialized and the instanceof chain over event types. Rewriting the handler would widen the change for no gain.

A test should drive a MatchedEvent, a BlindEvent, an empty-export event and an ExportReadyEvent. For the matched and blind events, it should check the snackbar text formed from the line's barcode and, for the matched event, its quantities. For the export-ready case, it should check that the share intent is "android.intent.action.SEND" with type "text/csv" and a content URI from the provider authority.